Resolving a GifShow share link to its real video address is fragile. When the fetched page does not contain the expected marker at least twice, the resolver crashes instead of failing gracefully. A network error also leaves the connection open and hands back the original share link as if it were resolved. It should not crash on unexpected pages, should always release the connection and reader, and should return an empty result on I/O failure.

Right now getRealUrl opens an HttpURLConnection with instanceFollowRedirects off. If the response code is 200, it reads the body through a BufferedReader that is never closed. It then splits the HTML on "srcNoMark" and indexes data[2] directly. A page with fewer than two occurrences of that marker makes split return fewer than three parts, so data[2] throws IndexOutOfBoundsException. That exception is not an IOException, so the catch misses it and it reaches the caller. conn.disconnect() sits at the end of the try block, so any exception skips it. When an IOException is caught, strUrl still holds the input share URL, and callers can't tell success from failure.

I'll hoist conn to a nullable var declared before the try and disconnect it in a finally block. I'll wrap the reader in use so it closes even if readLine throws. Before indexing I'll check data.size > 2, and when that fails strUrl keeps its incoming value, the same as a non-200 or empty body. I considered catching the broader exception, but a size check is more explicit. In the IOException branch I'll set strUrl to "". Callers may compare against the original URL, so that still needs a look. Tests should cover a page with too few markers not throwing, an IOException yielding "", and a well-formed page still producing the ".mp4" URL.